Some byte utilities give wrong results. Decoding a variable-length integer drops or scrambles high bits once the value needs more than 32 bits. Truncating UTF-8 bytes to a byte limit returns one byte too many or keeps a partial character. Truncating a string by byte count mishandles emoji and other supplementary characters. All three should return correct, well-formed results.

In the varint decoder, each 7-bit group is computed as an int and shifted by `shift` before being added to `result`. Java masks an int shift count to its low five bits, so once `shift` reaches 32 the group lands in the wrong place, and bits pushed past bit 31 are lost. Assuming `result` is a long, I widen each group to long before shifting. A test should decode a value above 2^32 and check it round-trips.

In the UTF-8 truncation, the loop steps `index` by whole characters using `utf8Size`. Afterwards the code always backs off one character and then copies `index + 1` bytes, so the result carries a stray byte. I only back off when `index` has passed `size`, and I copy exactly `index` bytes. The cases to test are a limit that ends exactly on a character boundary and one that falls inside a multi-byte character. The string truncation iterates UTF-16 chars, so a lone surrogate encodes to a replacement byte and a pair can be split. Iterating by code point and appending code points fixes both. A test should use an emoji right at the limit.